The Robolectric tests that open a saved remote or socket in DeviceDetailActivity each build the activity themselves with the same "slaverModel" intent boilerplate. Several of them borrow DeviceDetailSocketFragmentTest's helper to store the master device, even though storing the master belongs to the QR-code provisioning tests. The same setup is repeated across the remoter, socket and relay tests. I want these tests to use one shared way to open the detail screen and to store the master from the provisioning test. Then a change to how the screen is launched or the master is stored has to be made in only one place.

Today this test builds DeviceDetailActivity itself in two places: acTemperatureTaskIsAddedEditedAndDeleted and temperatureAndCommandAreRequired. Each calls Robolectric.buildActivity with an Intent carrying the added AC under "slaverModel", then calls setup().get(). setUp stores the master through DeviceDetailSocketFragmentTest.saveMaster. MIRemoterTest, CusRemoterTest, LibraryRemoterTest and SelectDeviceRelayFragmentTest repeat the same launch code. Storing the master device is really part of provisioning, so its natural home is QRCodeDecodeFragmentTest, not a socket-detail test.

I am routing both launches through a static DeviceDetailSocketFragmentTest.open(SlaverModel), and setUp will call QRCodeDecodeFragmentTest.saveMaster(app). Once that is done, the Intent and Robolectric imports are unused here and can go. I considered a local open helper in this class. I dropped that idea because the other detail tests need the same one-liner, and a single shared entry point is the whole aim. Other files change along with this one. SelectDeviceRelayFragmentTest no longer calls saveMaster before startMaster, so startMaster probably stores the master itself. LibraryRemoterTest's startMaster now delegates to DeviceDetailSocketFragmentTest.startMaster. The socket timer, socket temperature and family tests move to QRCodeDecodeFragmentTest.saveMaster. The drawer sign-in moves to UserLoginFragmentTest.loginFromHome.

One edge case is setup order in this test. AppUtils.copyDatabase still runs before saveMaster, and addAc(app) still runs before the activity is opened, so the model is passed in exactly as before. The helper has to launch the activity fully, the way setup() did. Otherwise tapMenuItem(a, 1) and the top(a) instanceof checks would run against a screen that is not yet laid out. The assertions stay unchanged. If both test methods still pass, that shows open() and the relocated saveMaster behave like the code they replace.